The editor's button field `textButton` is misleadingly named: the button opens the opacity slider panel, not any text tool. Readers of the activity and its tests are led to expect text editing. The field should be named for what it does, and the tests and docs should match.

In BW_EditActivity the field `textButton` is bound to the layout view `R.id.reltext` and gets an `OpacityButtonListener`. That listener fills the opacity panel with a slider from 0 to 100. So the name comes from the layout id and not from the button's behaviour, and the listener's Javadoc repeats the error by calling it "the editor's text button." I'll rename the field to `opacityButton` next to `saveButton` and `cropButton`.

I'm leaving the layout id `reltext` alone. Renaming it would touch the XML resources and probably other references, which is a wider change for no change in behaviour. Instead, the Javadoc will mention `R.id.reltext` so the link stays clear. The field is package-visible and EditorTest uses it directly, so both test call sites need the new name. The existing assertions still apply: the slider starts at 50, and back hides `opacityLayout` and shows `filterLayout` again.